Sharing a document from the dashboard to another app, such as a mail app, sometimes does nothing. After I choose PDF and skip the password prompt, the mail app never opens with the exported file. The chosen format, with or without a password, should always end with the target app receiving the file.

In shareDocument, the export from documentViewModel.actionExportDocument is subscribed and the subscription is added to the sheet's compositeDisposable. The success callback builds the share intent, starts the chosen activity and calls dismiss(). The failure path goes to ShareDocumentErrorConsumer. My guess is that the sheet clears compositeDisposable when its dialog or view goes away. The format dialog and the password prompt probably take the sheet away while the export is still running. That would dispose the export before it emits, so the mail app is never started. I still need to confirm where the clear happens.

The simplest fix is to stop tying this one export to the sheet's disposable and let it run to completion. The callback already gets activity passed in explicitly, so it does not rely on the fragment's own context. The catch is that dismiss() may then run on a sheet that is already gone. I need to check that this is harmless. The error consumer also keeps the fragment alive until the export ends, which should be acceptable for a short-lived export.

The test should go through the share sheet's send option with a mail activity registered. It picks PDF, skips the password with the negative button, and asserts that the next started activity is the mail component.